The payment result screen wires its buttons and its payment list to listener classes with numbered names such as PayResultActivity$12 and PayResultActivity$4. Those names say nothing about what each handler does. The handling for back, "随便逛逛", the order button, the share image, retry and row selection is scattered, so it is hard to read and review. I want each handler to sit with the activity under a name that says what it does. The screen should behave exactly as it does today for success, share, waiting and failure.

The activity sets its listeners in several places. These are the first branch of the result handling, showPleaseWait, showShareResult, showPaySuccess and showPayFailure. Each one does `new PayResultActivity$N(this)`, and N runs from 2 to 13. The numbers carry no meaning. The same class is reused across views: $12 is the success back button, $13 the success finish, $2 the success order button, $7 the waiting back, $3 the failure back, $4 the payment row click and $5 retry. The share view has its own $8 to $11. Since they are referenced by number, I can't tell from the call site whether two views share behaviour on purpose.

I'll define each handler as a static nested class inside the activity. Each gets a descriptive name and a field holding the activity. An anonymous class or a lambda at each call site is the other choice the code suggests. But several handlers are set from two places: the inline success branch and showPaySuccess, and the inline failure branch and showPayFailure. A named class lets both sites share one definition. It also keeps the current construction style, passing `this` into a constructor, so every call site stays a one-line rename. The nested classes read fields like payments, adapter, selectedPayment, orderId, payService and orderService directly. Being nested in the same class gives them that access.

Each body has to match what its numbered class does today. The success and share order buttons finish the activity and then call OrderListActivity.start with 10. The go-shopping button opens main tab 0 through ActivityUtils.openMainTab with a fresh Intent, then finishes. The share image calls UrlRouter.open with orderService.shareInfo.url and false. Retry calls payService.pay with orderId and selectedPayment.type. The back buttons and the plain success finish button only call finish. I'll keep separate classes for those even though they are identical. That way the call sites stay readable and each one can diverge later without another rename. The file needs imports for AdapterView, ActivityUtils and UrlRouter.

The row-click handler needs care. It takes the clicked entry from activity.payments by position, then walks adapter.getData(). It picks an entry when nothing is selected yet or when the type matches, and notifies the adapter each time. So the result depends on type matching and on iteration order, not on object identity. Retry also dereferences selectedPayment without a null check. I'm carrying both over unchanged so this stays a pure rename. I'll leave comments describing them, and they deserve a separate look.

The numbered classes probably live in their own source files, and those need removing once nothing references them. $1 and $6 aren't used at any call site I'm touching. Before deleting them I need to search the project for other uses, and also for anything that refers to these classes by name, such as keep rules or reflection.

A test should pin each action to its button in each state. In the success state, back and finish close the screen, and the order button closes it and opens the order list with 10. In the share state, the image opens the share URL, go-shopping opens main tab 0 and closes, and the order button behaves like the success one. In the waiting and failure states, back closes the screen. On failure, tapping a row updates the selection and refreshes the list, and retry calls pay with the current orderId and the selected type. Running the same checks against the old wiring would confirm that nothing moved.